Lifecycle-bound flow collection in the search UI, and in several other places, goes through an opaque helper, `Q_2.k`, whose name says nothing about its behaviour. Readers cannot tell that it repeats collection while the lifecycle is at least a given state. The call sites should express that intent directly through the standard AndroidX lifecycle API, with the same behaviour as today.

Today `LifecycleCollector.start` calls `Q_2.k(lifecycle, minState, ...)` and hands it a lambda that runs `flow.b(UiActionCollector(this, owner, 22))`. The same pattern shows up in the reader helpers `lifecycleCollectSuspend` and `lifecycleActionSuspend` and in the notifications block, always with a lifecycle-like receiver, a state, and a suspend block. That shape matches `repeatOnLifecycle`, so I'll switch every site to the `androidx.lifecycle.repeatOnLifecycle` extension and drop the `o0.Q_2` import. I won't keep a local wrapper, because the standard API's name already says what these sites do.

The things to check are that `c0_2` really is a `Lifecycle` or `LifecycleOwner` so the extension resolves, and that `minState` keeps being passed through unchanged. Inside the block, `this` becomes the coroutine scope, as it presumably was with `Q_2.k`, so `UiActionCollector(this, ...)` still needs a look. Other files that import `o0.Q_2` need the same treatment. A test should confirm that collection starts when the owner reaches `minState`, is cancelled below it, and restarts on re-entry.